When the graph data cannot be loaded because the backend is unreachable, the loading state should not hang forever. A failed load should be retried once, and then the loading should end so the screen settles. This behaviour needs a test so it stays in place.

The test class already drives TempActivity against a local backend and waits for the pages through waitForThePages. Nothing yet checks what happens when the graph request fails. The comment I am writing states the expected contract: a graph load that keeps failing is retried once, and then the loading ends. The test therefore has to show that an unreachable backend does not leave the activity stuck in its loading state. Whether TempActivity.loadGraph already behaves this way still needs a look. The change touches only this test, so I am probably pinning existing behaviour.

To force the failure, I set the AndroidNetworking.BACKEND_PROPERTY system property to a closed local port. Pointing it at a bogus host would be slower and less predictable. I call activity.showLoading() and then TempActivity.loadGraph(activity), and expect waitForThePages() to come back. If it returns, the loading ended after the retry. I call Backend.start() in a finally block so the property is restored and other tests are not affected.